Screens still use the old Java-style setter calls and helper functions, such as setListener(...) on the status view and adapters, and initToolbar on the toolbar binding. These calls no longer match the Kotlin versions of those classes. Update the call sites so the project compiles and reads as idiomatic Kotlin.

In MyPanelActivity, onCreate calls initToolbar as an extension on binding.layoutToolbar. listeners() passes an anonymous UiStatusListener to binding.uiStatusView.setListener(...). The listener toggles nestedContent visibility and reloads through getData(). UiStatusView, the adapters and the base activity are probably being turned into Kotlin with real properties and member helpers. If so, the setter-style calls and the toolbar extension either stop resolving or go against the new API. So I assign uiStatusView.listener directly and call initToolbar(binding.layoutToolbar, title) on the activity, which presumably means BaseActivity now holds that helper. I still need to check that.

The listener body does not change, so loading, error, normal, empty and reload behave the same. The same rewrite is needed elsewhere. HomeFragment, StudyingFragment and the other list screens get the listener assignment. Adapters move to listener, horizontal and width properties. gone(view) and visible(view) become the view extensions. A build plus a quick manual check that the status states still show and hide content should be enough.